The verify-email success screen's onboarding and login buttons need to work through the shared click listener class. That listener has to reach the activity's two navigation handlers, but they are private to the activity, so it cannot call them. Both buttons should open their screens with the same transitions as now.

The activity sets a click listener on loginButton that calls onLoginClick, and it has an onOnboardingClick as well. Both are private. One starts OnboardingActivity with a left slide and finishes the screen. The other starts LoginActivity with a slide from the right. VerifyEmailSuccessClickListener switches on a kind value and currently calls these handlers as static methods on VerifyEmailSuccessActivity, passing self and the view. The handlers are instance methods with no parameters, so that form does not match their signatures.

The simplest fix is to drop private from both handlers and have the listener call self.onLoginClick() and self.onOnboardingClick() directly. I could add public wrappers or a callback interface, but that just adds indirection for two calls. The handlers' bodies stay the same, so the transitions and the finish on the onboarding path don't change. A test should check that kind 0 leads to login and any other kind leads to onboarding.